The offline cart screen does not build against the real AndroidX, RecyclerView and SweetAlert APIs. Its fragment transaction, adapter refresh and progress dialog title are written with short, unclear member names that those libraries do not declare. It should also list only the cart entries that have not gone through yet, not every stored cart row. Both the empty-cart check on open and the list it loads need to follow that rule. The screen should still show the empty-cart page when nothing is pending, and after the last item is removed.

Right now OfflineCartActivity opens by asking cartHelper.getCartItemCount() whether anything is stored. If the count is zero or less, it swaps android.R.id.content for an EmptyFragment. Otherwise it shows a SweetAlertDialog of type 5 with a "please wait" title, then calls loadCartItems, which walks getCartItemsCursor(). When an item is removed, the matching row id is dropped from cartItems and the adapter is refreshed. If the list then becomes empty, the same empty fragment replaces the content. The trouble is the spelling of those calls: a type named A, g().a(), b(...), a(), adapter c(), dialog e(...). I can't resolve these against FragmentManager, FragmentTransaction, RecyclerView.Adapter or SweetAlertDialog. The same pattern appears in the catalog, notification and product handler classes that change alongside this one, so I'm treating it as a project-wide naming fix.

The mapping follows from how each call is used. g().a() produces the transaction, so it is getSupportFragmentManager().beginTransaction(). b(id, fragment, tag) on a screen that should show only the empty page is replace, not add. The closing a() is commit(). The adapter's c() after a removal is notifyDataSetChanged(). The dialog's e(text) holding "please wait" is setTitleText. Using replace matters here. The product review flow uses add plus a back stack entry so Back returns to the product page. The empty cart has nothing to go back to, so it should replace the content and skip the back stack.

Separately, this screen is meant for cart entries that failed to go through. So both queries should switch to the unsuccessful-only versions, getUnsuccessfulCartItems() for the cursor and getUnsuccessfulCartCount() for the gate. These two have to agree. If the count said items were pending but the cursor came back empty, the list would be blank with no empty-cart page. Whether those helper methods exist with that filter in cartHelper still needs a look.

Edge cases: a count of zero or below takes the empty branch and never opens the dialog. Removing the last remaining pending item must still commit the replacement. A test should seed only successful rows and expect the empty fragment on open. It should then seed a mix and expect only the unsuccessful rows in the RecyclerView. Finally, removing each row should update the list, and after the last one the EmptyFragment should be found under its simple class name tag.